The OpenHousesMVPFeature implementation is declared as an Anvil binding in the app scope, but Dagger cannot build it as things stand. Anything that depends on OpenHousesMVPFeature can only be injected once the implementation is constructible through the graph.

OpenHousesMVPFeatureImpl carries @ContributesBinding(scope = AppScope::class), so Anvil binds it as the OpenHousesMVPFeature for the app scope. Its primary constructor takes a FeatureFlagManager and a Logger, but nothing marks that constructor as an injection point. A contributed binding only works if Dagger knows how to build the bound class. Without an injectable constructor, the binding either fails at compile time or has to be backed by a hand-written @Provides somewhere, which duplicates what the annotation is meant to do.

The smallest fix is to annotate the primary constructor with javax.inject.Inject. Dagger then resolves both parameters from the graph. The other route, a module with a @Provides method, goes against the binding the class already declares. I should check that FeatureFlagManager and Logger are bound in AppScope. I also need to look for any existing manual provider of this type, which would become a duplicate binding. ZettingzManagerImpl gets the same kind of wiring, with @ContributesBinding and an @Inject constructor. A useful test builds the app component and injects OpenHousesMVPFeature, which confirms that the graph resolves to this implementation.